The H.264 MIME type is written as the raw string "video/avc" in several places: the encoder's companion constant and the Robolectric tests that register a fake encoder. It should be referred to through the platform's named constant, so the encoder and its tests can't drift apart through a typo.

Right now VideoEncoder keeps a private MIME constant set to the literal "video/avc". VideoEncoderTest and DepperActivityTest each pass the same literal to ShadowMediaCodec.addEncoder. The fake codec is only found if the test's string matches what the encoder asks for. So a mistyped literal on either side would make the tests fail in a confusing way, or test nothing useful. MediaFormat.MIMETYPE_VIDEO_AVC already exists for this value. Using it everywhere ties all sides to one source. I'll keep the private MIME name in the companion object and just point it at the framework constant. It stays a compile-time const, so nothing else in the encoder changes.

In the tests I add the MediaFormat import and swap the literal. This is a rename of the same value, so behaviour should not change. The existing tests, which check that frames reach the registered encoder and the video lands under DCIM, are enough to confirm the lookup still works. While in DepperActivityTest, I also replace the bare 0 mode with Context.MODE_PRIVATE and fix the import order.